In StringUtils, getTimestamp uses a one-letter Calendar variable, g. It also reads month strings from an array called monthNames, but that array holds two-digit numbers ("01" to "12"), not names. Both names mislead anyone reading or maintaining the timestamp code. Give the variable and the array names that say what they hold. The timestamp output must not change.

getTimestamp builds a string of the form day/month/year hour:minute. It fills a Calendar from the current time and appends DATE, then a two-digit month looked up by Calendar.MONTH (0–11), then YEAR, HOUR_OF_DAY and MINUTE. The local Calendar is named g, which says nothing. The lookup array is called monthNames even though its entries are "01" through "12". A reader could easily expect "January" or "Jan" there, and its own comment already calls it two-digit month numbers. I'll rename g to calendar and monthNames to monthNumbers. Fixing the name is better than changing the contents or swapping in a date formatter, because the output format is documented and must stay exactly as it is. That includes the unpadded day, hour and minute.

The array is private static final, so renaming it only touches this file. I still need to check the rest of StringUtils for other uses of monthNames, and any such use must be updated too. The behaviour doesn't change, so a test only needs to pin the existing format: the month is zero-padded, the other fields are not, and, for example, 5 March 2005 09:07 produces "5/03/2005 9:7". That probably means controlling the clock or checking the output against a pattern.